Terminal key receivers identify their function keys by bare numbers: 101, 102 and 103 are typed directly into the CT528, QXT74V, Hytera base and PNC370/380/550 receivers, sometimes as ints and sometimes as their string forms. Nothing ties these numbers together or says what they mean. A typo, or an edit in one place only, would quietly stop a key from working on one device model. The function-key codes should be defined once, in a named place shared by all receivers, so that every model refers to the same meaning. Key behaviour must not change.

In CT528RcvImpl, the "unipro.hotkey" broadcasts map physical keys to function codes. The sos key stores funOneDownTime on down. Its .long action calls callFunLong(101), and an up that comes within 500 ms of the down calls callFunShort(101). The vb key does the same with funTwoDownTime and 102, and p3 with funP3DownTime and 103. In the overrides, callFunShort posts NoticeActStartEB(30) for 101 and NoticeActStartEB(40) for 102, but only when the current activity state is 10. callFunLong speaks the battery level through TTSHelp.tts_Battery() for 102. The same literals appear in QXT74VRcvImpl, where 101 stands for its VB key. HyteraBaseImpl passes String.valueOf(101) and String.valueOf(102) to checkKeyLongByDown and checkKeyLongByUp, and the PNC370, PNC380 and PNC550 subclasses compare the incoming key against those same strings.

The trouble is that one meaning is spread across many files as unnamed numbers. The Hytera base even carries a comment warning that the values must stay "101" and "102" because subclasses match the exact strings. That kind of coupling belongs in a single definition.

I plan to reference constants in RcvContracts, in a KeyFunConstant holder with FUN_ONE, FUN_TWO and FUN_THREE. RcvContracts already sits in the contracts package next to the action implementations, so it is the natural shared home. An enum would be tidier in the abstract, but callFunShort and callFunLong take an int, and the Hytera path works on strings. An enum would force signature changes through BaseRcvImplV2, YiDaBaseRcvImpl and every subclass. Per-class private constants would only duplicate the problem. Plain int constants keep every signature as it is.

The values have to stay exactly 101, 102 and 103. Any code I don't touch may still compare against the literals, including probably the base callFunShort and callFunLong in BaseRcvImplV2 or YiDaBaseRcvImpl. I still need to check those base classes, and any settings or persisted key configuration that might store these codes. On the Hytera path, the producer and the consumers will both build the string with String.valueOf on the same constant, so they keep matching as long as the value does. I leave the p2 branch alone. It keeps its time in funSOSDownTime and does not go through these codes. The 500 ms short-press threshold and the activity-state check against 10 are separate numbers and stay as they are.

All the files that use the literals have to change together: CT528RcvImpl, QXT74VRcvImpl, HyteraBaseImpl, PNC370RcvImpl, PNC380RcvImpl and PNC550RcvImpl. Each needs the RcvContracts import. Comments that mention "101" and "102" can stay as they are, since they describe the values, which do not change.

A test should confirm that the behaviour is unchanged:
- On CT528, a sos .long broadcast reaches callFunLong with the FUN_ONE code.
- An up within 500 ms of a vb down reaches callFunShort with FUN_TWO.
- p3 maps to FUN_THREE.
- In state 10, a short FUN_ONE posts an activity start with 30 and a short FUN_TWO posts one with 40.
- A long FUN_TWO triggers the battery TTS.
- For the Hytera family, keycode 132 yields the string "102", and PNC370 still dispatches both keys to the right handlers.
- The constants themselves equal 101, 102 and 103.